Every ad listener today has to send its received response through a separate shared handler class. The ad response handling should sit with the AdListener interface itself. Listeners that only report requests should not need their own response code, and the separate handler class should no longer be needed.

Right now MainHomeAdIconListener, LoginPopupAdListener and IconListCallback each implement onResponse by calling AdResponseHandler.onResponse with themselves and the payload. That keeps a standalone class whose only job is to be that target. Because AdListener is Kotlin, I can give onResponse a default body in the interface. Its comment says the default does nothing, since most listeners only report the request. From Java, that default is reached as AdListener.DefaultImpls.onResponse(this, value). Each Java listener can call that in place of the handler and drop the AdResponseHandler import. The class Javadoc and the onResponse doc that mention AdResponseHandler also need updating.

One thing to weigh is what AdResponseHandler did with the listener. The code comments say it used the listener to reach the owning fragment. The new default is empty, so if that behaviour still matters it has to live somewhere. Before I remove AdResponseHandler, I should search for any remaining callers in the files not covered here. A test should check that each listener's onResponse still compiles and runs through the default without error.